In the situation awareness screen, the value the fragment receives under the "id" argument is the signed-in user's email, but the fragment keeps it in a field called `mId`. It then passes that field into every data reload. Anyone reading the code assumes a numeric or opaque identifier is being sent, which makes the requests hard to follow and easy to misuse. I want the fragment to name this value for what it really is, with no change in behaviour. The screen should load exactly the same data as it does today.

Today the fragment reads `getArguments().getString("id")` in its setup and stores the result in `mId`, next to `userType` and `token`. It then passes that field as the second argument to `mViewModel.resetData` in four places. The first is the repeating runnable that reloads while `shouldStopLoop` is false. The next two are the date picker and the time picker callbacks, which reload after updating their labels. The last is the map-ready path, which reloads with `System.currentTimeMillis()` because markers set before the map existed were dropped. In every case the value is the user's email, not an identifier, so the name `mId` misdescribes what flows into the view model.

The problem is readability, not behaviour. The view model probably uses this argument to identify the user in its request, and the field name gives no hint that an email is expected. I am renaming the field to `mEmail` and updating all four `resetData` call sites so they read the renamed field. I am deliberately not touching the argument key. Changing "id" to something like "email" would read better, but the code that builds this fragment's arguments would have to change too. A mismatch there would quietly hand the fragment a null and break every reload. Keeping the key as "id" makes this a purely local rename. Renaming the key can be a separate, coordinated step if it is wanted.

I also considered renaming the parameter on the view model side. That would mean touching another class, and `resetData`'s signature is not the source of confusion here. Its parameter name in the view model still needs a look to see whether it also says "id"; if so, it should be aligned later. The four call sites keep their other arguments exactly as they are, including the null check on `getselectedFilter(mRequest)` that falls back to an empty string.

There is little room for edge cases in a field rename. The value is still null when no arguments are supplied, just as before, because the assignment stays inside the `getArguments() != null` check. I need to make sure no remaining reference to `mId` exists anywhere in the fragment, for example in logging or other request paths. The compiler will catch any I miss, since the old field no longer exists.

For tests, behaviour should be unchanged. A useful check supplies arguments with "id" set to a known email and confirms that `resetData` receives that same string. It should cover the reload triggered when the map becomes ready, and ideally the date and time picker reloads too.